The settings screen starts its search-and-collect background job through a project helper that takes two nulls, a job object and a bare numeric flag `3`. Nobody can tell what those arguments mean, and the call depends on wrapper classes for something the standard coroutine and lifecycle libraries already do. The job should start in the same activity-bound scope, with the same default context and start behaviour, written in a form any Kotlin developer can read.

Right now `SettingNavigator` builds a `SearchCollectJob` from `simpleVar`, `act`, several `Ref` holders and `intRef`. It hands that job to `CoroutineViews.launchWithDefaults` along with a scope from `ViewFinder.lifecycleScope(act)`, two nulls and the number `3`. Judging by the name, that looks like a bitmask meaning "use defaults for context and start". I'll still check the helper's body to confirm it really falls through to a plain launch. If it does, the same thing is just `act.lifecycleScope.launch(block = ...)`. The job stays tied to the activity's lifecycle and is cancelled when the activity is destroyed, exactly as the indirect scope lookup probably did.

I'm using the named `block` argument because `SearchCollectJob` is a job object and not a trailing lambda. That means it has to be usable as a `suspend CoroutineScope.() -> Unit`, which is worth checking when this compiles. The imports for `CoroutineViews` and `ViewFinder` go away in favour of `launch` and `lifecycleScope`. I should also search for other callers before deciding whether those helpers can be deleted. The adapter is still set right after the launch, so ordering is unchanged. A test should confirm the job runs once the screen opens and stops when the activity is destroyed.